The request bean still uses an unclear annotation import (`e.a.h0`) for its non-null markers and hashes through `ZoomMath.md5`. Meanwhile the rest of the networking code is moving to readable names and to the shared `AppUtils` helper. It should use the standard `@NonNull` annotation and the shared helper, and the signatures it produces must stay exactly as they are today.

`Request` has two constructors. The one that takes a key and a payload serializes the payload with Gson and appends the md5 of the key. It strips characters in U+4E00–U+9FA5, replaces the literal `\u003d` with `=`, and stores the md5 of that string as `request_sign`. The key-only constructor stores the md5 of the md5 of the key. Both mark their parameters with `@h0` from `e.a`, which is an unclear name. Other callers are being moved onto `AppUtils` (`addCommonParams`, `isViewAlive`), so this class should hash through that same helper. It should not keep a separate `ZoomMath` dependency.

I'll swap the annotation for `androidx.annotation.NonNull` and route every md5 call through `AppUtils.md5`. The regex, the escape replacement and the order of concatenation stay untouched. The server checks `request_sign`, so any drift would break every call. I still need to confirm that `AppUtils.md5` produces the same output as `ZoomMath.md5`: same hex case, same padding, same charset. A test should lock in the known signatures for a fixed key and payload, including one with CJK characters and one with an `=` inside a string, and also for the key-only constructor.